The drag-and-drop import handler for the file tree is out of step with the code it calls. The tree, its model, the folder and file entry classes, the helper utilities, the app context and the import task now have different method and class names, so the handler's drop logic no longer builds. Dropping a tree entry onto a folder, or dropping files from outside, should work as it did: move or copy the entry, refresh the tree, register the file with projects, and queue the import. The destination folder should be passed to the import by its full path, not its bare name.

Today `importData` reads a stop flag through `FileTree.isStopRequested`, finds the drop node with `findNodeAt`, gets the browser panel with `getBrowser`, collapses with `collapseNode` and casts the model to `TreeNodeModel`. When a `FileEntry` node is moved, it builds the new path from `parentNode.getFile()`, finds the old parent with `findNode`, refreshes through `updatePath`, copies with `FileArrays.copyFile`, fills the new entry with `setFile`, appends to `getChildren()`, registers through `getProjects().addFile` and selects with `selectNode`. None of these match the current APIs, so I have to port each call to what the collaborators now offer.

Most changes map one to one. `FileTree.isModifierHeld` replaces the stop flag, `nodeAt` and `getListener` replace the lookup and panel getter, and the model becomes `TreeNodeModel2`. A `FileNode`'s directory is now `getFolder()`, the parent lookup and the refresh are `folderNode` and `refresh`, the copy lives on `Updater2.copyFile`, and projects take `add`. Where the tree no longer has its own helpers I use plain `JTree` calls: `collapsePath(new TreePath(dest2.getPath()))`, `getPathForLocation(x, y)` with the drop point coordinates, and `setSelectionPath(new TreePath(realNode.getPath()))`. These do what the old helpers did, so I don't need new wrappers on the tree.

`FileEntry` can no longer take a `File` directly. I set both `setPath(newFile.getPath())` and `setName(newFile.getName())`, so the entry stays whole when later code reads only one of them. The parent's child list is now the `files` field on `FileNode`, so the new entry goes there. Both checks that compare `oldParentPath` with the destination folder must use `getFolder()`. If only one is updated, the copy-and-delete step and the index reset for `DropMode.ON` could disagree about whether this is a same-folder move.

For the type string in the copy and export branches, `Helpers.getSuffix` is replaced by `FileArrays.namePart(name, false)`. I read the `false` argument as asking for the suffix rather than the base name, but that needs checking against `namePart` itself. A wrong choice would give `CopyTask` and `ExportTask2` the wrong type silently.

The external-file branch has two changes that matter. `Helpers.listFiles` throws `IOException`, unlike `listAllFiles`. I start from an empty list and catch the error, so an unreadable folder still adds the folder itself to `dirs` but skips what is below it, and the other dropped items still get imported. I prefer this to letting the whole drop fail. Also, `destName` becomes the destination node's `getPath()` instead of `getName()`. Two folders with the same name in different places would otherwise be confused, and I expect `NamedTask` and `FileImportTask` to want a location. That is worth a look in both classes. The settings gate now reads `getConfig().isEnabled()` and `getOptions().isActive()`, and the fallback task is `FileImportTask` with the same argument order as before.

Tests should cover these cases. Moving an entry within the same folder should not copy or delete the file. Moving it to another folder should copy it, delete the original, and insert the node at index 0 when the drop is on the folder. The new entry should have both path and name set, and the project list should receive the new path. On external drops, a folder whose listing throws should still be queued without its contents, and the queued task should get the destination's full path rather than its display name.